Tapping a popular search item does nothing, so users cannot run a search from the list. Also, once a recycled row has its icon hidden for a missing image, the icon stays hidden even when a later item has an image. Tapping should trigger the search, and icons should display correctly.

In the view holder's bind, the title is set on every bind. The icon gets its image resource when the image URL is non-empty, and otherwise goes down the else path, which the comment says hides it with GONE. Nothing sets a click listener on the root, so the onItemClick callback the adapter holds is probably never called from a row. There is also a recycling bug. The non-empty branch sets the drawable but never restores visibility, so a holder that was earlier bound to an item without an image keeps its icon GONE.

I will set the click listener on binding.getRoot() in bind rather than once at holder creation. That way the captured title always matches the current item. I take a String.valueOf snapshot of the title so the lambda passes a plain String to onItemClick.invoke. In the non-empty branch I will explicitly set popularIcon to VISIBLE. Tests should check that a tap passes the bound title, and that rebinding a holder from an item without an image to one with an image shows the icon.